The single-item templet adapter's constructor takes two ints named and documented as top and bottom margins. They are not margins: they are handed straight to the holder's sized-grid binder, which treats them as a templet type and a code. Anyone calling or reading the adapter is misled about what to pass. The names and class comment should say what the values mean, and the adapter should behave exactly as it does now.

Today SingleItemTempletAdapter stores `marginTop` and `marginBottom`. Its comment says they reach the view apart from the fixed layout margins, and `bindHolder` passes both to `holder.bindSizedGrid`. The binder's own parameters are `margin` and `type`, so the adapter's pair is already named against the binder's. As far as I can tell, the values drive the view's templet type and what it reports when tapped, not spacing. Layout spacing stays with the layout helper, whose margins don't come from these fields. I'm not changing how the values flow, only what they're called. They keep the same constructor slots and reach `bindSizedGrid` in the same order, as `templetType` and `clickCode`. The binder's parameters in StoreViewHolder become `showFooter`, `templet`, `type` and `code` so the two sides line up.

The same misnaming shows up in the title block, list and grid adapters and in StoreViewHolder's named-templet binder, so I'm fixing it there too rather than leaving half the call chain saying "margin" or "padding". The one real risk is a caller that passes the two values in the wrong order. The signature stays two ints, so the compiler won't catch a swap. I still need to go over every place this adapter is built and confirm the first int is the type and the second the code. A test should check that both values reach `bindSizedGrid` unchanged and in that order, along with the footer flag and the templet.